The lambda in CallViaSimViewModel that compares the current list of mbns with a new one uses the names mbn1 and mbn2. These names don't say which item comes from which list, so the check is hard to read and easy to get backwards when editing. The parameters should say which list each one belongs to.

The code treats the mbn lists as changed when currMbns is null, or when the two lists differ in size according to ListDiffer.haveSameSize. Otherwise it looks at each item in currMbns and finds the item in newMbns with the same mbnId. The lists count as changed if there is no match, if matchesNumbers(…, true) fails, or if isSelected differs. The logic is fine, but mbn1 and mbn2 hide which side is which. That matters because matchesNumbers is called on the new item with the current one as its argument, and it may not be symmetric.

I'm only renaming the two to currentMbn and newMbn. I'm not restructuring the comparison or pulling it into a helper. That keeps the behaviour exactly the same, including the direction of the matchesNumbers call and the work that runs on defaultDispatcher. No test changes are needed. The existing tests for list-change detection should still pass as they are.